ServiceCall's helper for reading a response body carries its own hand-written buffer-and-loop copy of the input stream. This duplicates stream-copying logic the project already keeps in a shared utility. The body should be read through that common code, with the same UTF-8 result, so there is one place to maintain.

Right now `read(InputStream)` in ServiceCall wraps the stream in try-with-resources and creates a ByteArrayOutputStream. It then copies the data with an 8192-byte buffer, looping on `stream.read(buffer)` until it returns -1, and returns `out.toString("UTF-8")`. The loop is correct, but it is a private copy of a routine that belongs in the shared StreamUtils. Related code is already being moved onto shared utilities, for example NumericStrings now delegating to StringUtils2, so I'll replace the loop with `StreamUtils.copy(stream, out)` and add the import.

I'm keeping the try-with-resources, so the stream still closes here, and the UTF-8 decoding stays the same. I still need to check whether `StreamUtils.copy` closes either stream, flushes, or buffers differently. Closing a ByteArrayOutputStream is harmless, and a second close on the input should be fine, but I want to confirm. A test should read a multi-byte UTF-8 body longer than one buffer and an empty body, and compare the results to the input text.